The push-message helper in AppLauncher prints each notification by casting two fixed views, notify_title and notify_text, from the inflated layout. This breaks or hides text if the notification layout differs. It should print all the visible text the notification shows, read the same way the tests read rows.

Right now, for each notification from notices(), AppLauncher applies contentView against the application context with a null parent. It then looks up R.id.notify_title and R.id.notify_text and casts each one to TextView. If either view is missing or is not a TextView, the output line throws, so it only suits that one layout. RobotJobsTest and FamilyJobsTest each keep a private texts(View) walker. The FamilyJobsTest copy skips EditText and the RobotJobsTest copy doesn't. I'm moving one version, the one that skips EditText, into AppDriver as a public static method. The launcher can then call AppDriver.texts on the applied view instead of reaching for particular ids.

The walker returns the non-empty texts of visible TextViews, recursing through ViewGroups. The line therefore shows a list rather than "title text". It also picks up any other visible labels, and an empty title or text simply drops out. Both test classes now call AppDriver.texts. The notification assertion in RobotJobsTest should still see "新消息!" and the relative-specific lines. That check, run against the shared walker, is what confirms the behaviour still matches.